The media recycler adapter still refers to the old names of the shared utility class and the anime, movie and series click listeners. These classes are being renamed across the project to clearer names, so this adapter has to follow. Until it does, it is out of step with the sibling adapters that already use the new names, and it may stop compiling. The wanted outcome is that the adapter uses the renamed classes while behaving exactly as it does now: the same listeners with the same codes per media type, the same text fields, the same badge and the same poster loading.

Right now `onBindViewHolder` switches on `item.getType()`. For "movie" it sets a long-click listener with code 0 and a click listener with code 4, then writes `getTitle()` into `yearView`. For "serie" it writes `getName()`, sets `AnimeRankLongClickListener2` with 0 and `SerieClickListener` with 3, and shows `linearContainer` when `getNewEpisodes() == 1`. For "anime" it uses `MediaLongClickListener4` and `AnimeClickListener` with 3, with the same badge rule. It then sets the rating to half of `getVoteAverage()`, loads the poster through `Tools.loadImage`, and loops over the genres so that only the last genre name stays in `titleView`. None of this logic needs to change. The only problem is that the class names it depends on are being replaced.

I will do a straight rename at the call sites. The alternative is to keep the old class names as thin subclasses or forwarders. That would leave two names for each listener and for the utility class, which is the confusion the rename is meant to remove. The sibling adapters already call `AppUtils.loadImage`, and one of them has moved to `ClickDispatcher` and another to `ActionClickListener`. Matching them keeps the adapters consistent. The movie long-click listener also gets a clearer name, and I need to check where it is declared, because it has no import here and probably sits in the adapter's own package.

The risk is in the details. Each renamed listener must still take `(holder, item, int)` in the same order, and each must receive the same integer as before: 4 for movie, 3 for serie and anime, 0 for the movie long-click. If any of these shifts, a tap opens the wrong screen without any error. I also have to make sure the new `loadImage` has the same signature and placeholder behaviour as the old one. Some other adapters still import the old anime and movie listener names. Whether those classes survive the rename, or those files also need updating, still needs a look before I treat the old names as gone.

A test should bind one item of each type and check four things: that a click on `frameContainer` reaches the expected handler with the expected code, that the badge appears only when `newEpisodes` is 1, that a vote average of 7.4 gives 3.7 stars and the text "7.4", and that the last genre is the one shown. Types other than these three should still get no listeners and no title.